The security routes can only run when another application embeds them; there is no way to start them as a server on their own. I want to launch them directly, configured from the "security" section of application.conf, so the login flow can be run and checked without a host application around it.

`Security` is a plain class today: it takes an `HttpExt`, its settings and a user-info validator, and it builds routes that the caller has to mount itself. To serve it from a small launcher that reads `SecurityConfiguration` from the "security" config path, `Security` needs to fit the shared abstraction for things that provide routes. So it should extend `RouteProvider` rather than be wrapped in an adapter. I still need to check that `Security`'s existing route member has the name and type that `RouteProvider` declares. The implicit `ExecutionContext` and `ActorSystem` stay as they are, and the launcher supplies them from its own actor system.

While here, I am also changing the unauthenticated branch of the user-info directive. The call `complete(Unauthorized, HttpEntity.Empty)(ctx)` probably passes `ctx` into `complete`'s implicit marshaller parameter list, not into the `StandardRoute` it returns. Calling `.apply(ctx)` explicitly makes the route application unambiguous. A test should confirm that a request without a session still gets a 401 with an empty body. A launch-level check should confirm that the "security" config block parses and that the server starts.